On the explore "post of the day" screen, scrolling to the bottom can start the same page request more than once. The guard in getBottomPostODay is meant to skip a new request while one is loading. It reads the network state from LiveData, and that state is set by a post, so it stays stale until the main thread runs it. Several quick calls in that window all pass the check, which produces duplicate network calls and can append the same stories twice. Only one bottom request should run at a time.

At present getBottomPostODay decides whether to fire by checking that networkCallStateMutableLiveData.getValue() is not LOADING, and then calls onLoading(). The comment in the code already admits the problem: the value only changes once the main thread runs the post. The constructor comment makes the same point about posted values. So the guard lags behind. Scroll callbacks that arrive back to back all see the old state, and each one enqueues a call through ApiHelper.enqueueWithRetry.

I could switch onLoading to setValue, but that only works on the main thread. It would also change when observers see the state, and I'd rather not assume every caller runs on the main thread. So I'm adding a separate AtomicBoolean that is claimed with compareAndSet(false, true) before any work starts. That takes effect at once, and it is atomic even if calls come from different threads. I'll keep the LiveData check as well, so anything that sets LOADING elsewhere, probably the top request, still blocks a bottom fetch. The order inside the condition matters. The LiveData check comes first, so the flag is claimed only when that check passes and never gets stuck set when the check fails.

The flag has to be released, and onSuccess and onCallFailure are the two ends of a request. Both of them clear it. If any path other than these finishes a bottom request, say an error-body branch or a retry giving up, it must still reach one of these two methods, or the list stops paging for good. I need to check the callback body for that. Those methods are public and may also be called by the top request, so a top result might clear the flag early. I'd accept that for now and check the callers.

A test should call getBottomPostODay twice before the main looper runs and assert that only one call goes out. It should also check that another request can fire after a success and after a failure.